The accessor on XmsControl that hands back the registration flow's controller is called getMessageManager, and the field behind it is messageManager. The returned object is a RegistrationController used only for registration steps, so the name misleads anyone reading the registration screens or tests. Rename both so they say what the object is.

Today every registration screen asks XmsControl.requireInstance().getMessageManager() for a RegistrationController. OtherOptionsScreen uses it to retry verification and to advance after a code is entered. The verification, reconnect, welcome-back, display-name and country screens, plus the Facebook connector and wait screen, use it to advance, cancel, reset or start verification. RegistrationFlowControl nulls out the messageManager field once registration completes. The type is already RegistrationController, so the old name is probably left over from earlier code and no longer fits.

I'm doing a plain rename to getRegistrationController and registrationController rather than keeping the old accessor as an alias. An alias would leave two names for one object, and every caller is in-project, so updating them all together is cheap. The same-named local variables stay as they are. Behaviour must not change: the same instance comes back and the field is still cleared after registration. Existing tests such as XmsMIDletTest and VerificationOptionsTest only need the new accessor name, and they should still pass unchanged otherwise.